The scroll-state WebView reports a scroll as ended 100 ms after the first scroll change. It does this even while the user is still scrolling, so listeners see an end in the middle of a scroll. The end should be reported only once scrolling has been idle for 100 ms after the last change.

Right now `onScrollChanged` posts `scrollEndRunnable` with a 100 ms delay only inside the `!scrolling` block. That block runs just for the first change of a scroll, and posts only when a listener is set. Every later change skips it, so the idle check fires 100 ms after the first change however long the scroll lasts. The `scrolling` flag exists to avoid reporting state 1 more than once, but it also stops the end check from moving forward.

I'm keeping the state-1 notification inside the `!scrolling` guard. I'm moving the remove-and-repost of `scrollEndRunnable` outside it, so every change pushes the deadline back and the check fires 100 ms after the last change. Removing the callback first still keeps at most one check pending. A side effect is that the check is now posted even when no listener is set. I need to confirm that `scrollEndRunnable` probably handles a null listener and that it resets `scrolling`. A test should drive changes spaced less than 100 ms apart and assert that the end is reported once, only after they stop, with a single start notification.